The RecyclerView adapters' onBindViewHolder methods carry clutter. There are throwaway local variables that are initialised to empty strings and then reassigned once, and there are doubled parentheses around getter calls. This makes simple binding code harder to read. Tidy it up without changing what any row displays or which image URL is requested.

In RegisterAdapter.onBindViewHolder I declare registerpath as an empty string and then overwrite it with rModel.getImage(). Its only use is being concatenated onto communStr for Picasso. The three setText calls also wrap each getter in an extra pair of parentheses. None of this changes behaviour; it is just noise. I inline getImage() straight into the load call and drop the redundant parentheses. The resulting URL string stays identical: communStr plus whatever getImage returns. The existing comment about an empty path still holds, because it describes how the prefix is concatenated, not the local variable.

I'm not adding any null or empty checks for the image path. That would change behaviour, and this work is meant to be a pure cleanup. The same pattern appears in VideoViewAdapter, SearchAdapter and PunjabiAdapter, plus similar leftovers in the other adapters and activities, so I'm applying the same tidy there for consistency. No new test is really needed. A check that each row still requests communStr plus the model's image would confirm nothing has shifted.